The sound setter on GameHolder is named `setPlay_sound`, which breaks Java naming conventions and doesn't match the `isSoundEnable` field it writes. GameActivity's sound toggle and startup code call this awkward name. The API should read consistently, so the code is easier to follow and maintain.

GameActivity sets the sound state in two places. At startup it reads the stored sound preference through PerfEditor and calls `setPlay_sound(true)` or `setPlay_sound(false)` on the game holder, also checking the toggle when sound is off. The toggle handler calls the same setter and saves "true" or "false". The setter in GameHolder only assigns `isSoundEnable`, so its underscore name is a leftover and misleading. I'm renaming it to `setSoundEnable`, which mirrors the field. I'm not adding an alias or keeping the old name, because a straight rename keeps one clear entry point.

Behavior must stay identical: the same boolean goes in at both call sites, and the preference and message handling stay as they are. Every caller of the old name has to move in the same change or the build breaks, so I still need to search the project for other uses. While I'm at it, I'm tidying similar naming slips: the parameter in Response.setResponse and the list variable in AbstractPlayer's trump methods. A test should confirm that toggling sound, and starting with each stored preference, leaves GameHolder's sound flag matching the saved value.